When a SOAP attachment carrying CLI parameters arrives with a content type that doesn't map to a ByteArrayInputStream, parameter reading fails silently: the cast or read error is only logged and the command proceeds without its input. Attachments should be read regardless of content type, and any failure should be reported to the caller.

Right now getParameters takes the first AttachmentPart and casts ap.getContent() to ByteArrayInputStream. What getContent returns depends on the content type, so a text part may come back as a String and other types as some other stream or object, which makes the cast throw. Even when the cast works, sizing the buffer from available() and calling read once is shaky, because one read is not guaranteed to fill the buffer. Any exception is caught and logged only, so bain stays unset and execution carries on with no parameters.

I'll use ap.getRawContentBytes(), which gives the raw bytes independent of content type, and log bain.length. That lets me drop the ByteArrayInputStream import. In the catch block I'll throw EfException with the localized "eva_cli_get_params_exc" message plus e.toString(). That key probably still needs adding to the message resources, and I need to confirm the enclosing method declares EfException. Tests should cover a text/plain attachment, an octet-stream attachment, and a failure path that now throws.